The sale mapper that builds metadata datums for a completed sale no longer lines up with the model classes it reads. It still refers to old field names on the invoice timing, completion-details and order-details objects, and to old `SaleOutcome` cases. The mapper should read the register id, the completion and order timestamps, and the order id from where the models now keep them. It should also choose the "CovaSales" source label from the current outcome cases. Without this, the mapper cannot build, and sale completion and order metadata cannot be reported.

Right now the mapper takes the register id from `invoiceTiming.register.id`. For a `DefaultLocale` entry it reads `completedAt`. For an `InvoiceInfo` entry it reads `createdAt` and `orderId`. It then picks the source label by comparing `saleOutcome` against `SaleOutcome.CovaSales` and `SaleOutcome.MobileOrders`, and any other value ends in `Unreachable.fail()` and returns null. These names no longer match the models. The register id now comes from `invoiceTiming.station.deviceId`. Both entry types expose a `timestamp`, and the order uuid is plain `id`. The outcome cases are now `SaleSucceeded` and `SaleFailed`.

The smallest correct fix is to point each read at its current field and leave the rest of the logic alone. The `Uuid` still converts to `java.util.UUID` through its most and least significant bits. The user id still comes from `user.id`. The datum type and constructor arguments stay the same. For the outcome, I map `SaleSucceeded` to the first branch, which labels the source "CovaSales". `SaleFailed` goes to the second branch, which stays as the non-failing path. What that branch assigns as the source is outside this section, so I need to confirm that its label still fits a failed sale. Any other outcome still reaches `Unreachable.fail()`.

`station.deviceId` must be an int for the `int registerId` assignment to hold. If it is nullable or boxed, it could throw at unboxing. I need to check this against the station model. I should also check that both `timestamp` fields print in the same string format the old fields did.

A test should build one `DefaultLocale` entry and one `InvoiceInfo` entry. It should assert the register id, the timestamp strings, the order UUID bits, and the source label for each outcome.